In MyCacheInActivity, the setup methods have names that say nothing about what they do. initViews22 wires up the views, and initFields builds the view pager. The comment about call order in onCreate is hard to follow. Rename them to describe their work, to match the sibling cache screens, and keep behaviour and ordering exactly as they are.

Right now onCreate sets the title, then calls initViews22, then initFragments, then initFields. initViews22 finds editTv and attaches click listeners. initFields finds the NoScrollViewPager and creates a FragmentPagerAdapter. The comment warns that fragments have to be added before initFields because setAdapter reads getCount from the fragments list immediately. The names initViews22 and initFields are unclear, and the same naming problem is being fixed in the related activities, which move to setupViews and initViewPager. I'll rename both methods to those names so the screens read consistently.

This is a pure rename. The order stays setupViews, then initFragments, then initViewPager, because the getCount dependency is real. The comment has to name initViewPager so it still points at the right method. The methods are private, so any callers should be limited to this class, but I'll search the file for other references anyway. Nothing at runtime changes, so no new test is needed beyond confirming the screen still opens with its pager populated.